The onboarding screen's view model has two problems. It no longer builds against the reorganised shared code: the scheduler provider, the view handler type, the empty-string and log-tag helpers, the Omniture tracking call, the push-tracking utility and the subscription config accessor have all been renamed or moved. Separately, each call to getStateLiveData() returns a new derived LiveData. The bindings call it on every rebind, so observers pile up on throwaway streams. It should always return the same stream, and the file should compile against the current APIs with tracking and logging behaving as before.

Right now getStateLiveData() runs Transformations.map(getOnboardingViewData()) { it.first } every time it is called. Each call produces a new MediatorLiveData with its own source subscription. The bindings ask for the state on every rebind, so each rebind attaches observers to a fresh intermediate stream. That intermediate stream holds its own link to the underlying pair LiveData, and the earlier ones are never reused. Consumers end up with a different instance after every rebind, and any code that compares or removes observers by stream identity quietly stops working.

The fix is to build the derived stream once, as a private val on the view model, and have getStateLiveData() return it. The public signature stays the same, so callers don't change. I also want the map to run directly on viewState rather than through getOnboardingViewData(). getOnboardingViewData() probably just exposes viewState, but mapping the field removes any question of whether that accessor builds something new. I'm keeping the documented behaviour: the derived stream fires whenever the pair is set, even if the state equals the previous one. Transformations.map doesn't deduplicate, so that still holds. One ordering concern: the new val is initialised during construction and reads viewState. viewState has to be declared above it in the class body, otherwise the map would see null. It needs a check, but the new property sits at the end of the class, so it is probably fine.

The remaining edits are mechanical adaptations to the moved and renamed shared code. SchedulerProvider now lives in framework.rx.schedulers and ViewHandler in view.handler. String.emptyString() becomes String.empty(). getTag(this) becomes the TAG import in both the LogEntriesService.logError and logWithKeys calls. The latter matters because getTag(this) inside a subscribe lambda may not have produced the tag I intended anyway. OmnitureService.trackAction now takes appSection, appPageName, actionName and userAction in place of pageSection, pageName, linkId and linkName. I map these one to one and keep the literal values unchanged. NeolaneUtils.trackPushOpening is now trackNotificationOpening, and subscriptionService exposes subscriptionConfig as a property, not a getter method.

Option.forEach seems to be unavailable in the arrow version the project uses now, so I switch both uses to map. The result is discarded, so this is purely for side effects: the block still runs only for Some and is skipped for None. That keeps the section loading and notification tracking behaviour the same. It's slightly less expressive, but I prefer it to pulling in a fold with an empty None branch.

Other view models are making the same moves: HomeViewModel with TAG, empty(), the renamed trackAction parameters and the new SchedulerProvider path, and the settings view model with the ViewHandler and SchedulerProvider paths. So I should stay consistent with them and not invent local aliases. Whatever binding calls getStateLiveData() doesn't need to change, but it's worth checking that nothing depended on getting a new instance each time.

A test should confirm that two calls to getStateLiveData() return the same instance. It should check that an observer on that stream receives the state's first element after viewState is set, and receives it again when an equal pair is posted. On the tracking side, a mocked OmnitureService should see trackAction with "Onboarding", "Paywall: Onboarding Not Signed In", "apponboarding" and "Continue to app" in the new named slots. trackNotificationOpening should fire for Some and not for None.